Two problems show up when a paused ride is resumed and during normal telemetry. First, after a paused ride is restored, the starting battery reading it brings back can be overwritten by the first incoming 0x13 packet, so battery-used figures come out wrong. Second, the periodic broadcast of telemetry to the dashboard can stop without warning. The restored start battery should stay in place, and the broadcasts should keep running reliably.

When a paused ride is restored, the restore code sets startBatteryStatus from pausedRide.getStartBatteryStatus() but leaves batteryStatusSet false. The 0x13 handling uses that flag so that only the first packet records the starting battery. With the flag still false after a restore, the next 0x13 packet treats itself as the first one and replaces the restored value with the current reading. The fix is to set batteryStatusSet to true right where the restore assigns startBatteryStatus, and to widen the field comment to cover this case. A reset path probably also needs to clear the flag for a new ride, and I still need to check that. A test should restore a paused ride, feed it a 0x13 packet with a different reading, and confirm startBatteryStatus keeps the restored value.

In startBroadcastTimer, the only reference to the new Timer is inside timerRef, which is a WeakReference. The Timer can therefore be garbage-collected and timerRef cleared while broadcasting is meant to continue. The immediate timerRef.get() call could also return null. I am keeping timerRef, because other code probably checks or cancels the timer through it, and adding a strong broadcastTimer field that holds the instance. The null check on timerRef and the locationTagReceived guard stay as they are, so there is still only one timer.